The JSON cache helper only knows about a fixed set of cached data: orders, addresses, the loading image and a few others. The app now needs to cache the city list, the coupon list, messages, and the two price list levels (categories and details), which have matching entries in SaveFileType. Today those types get no file path, so they cannot be saved or read back. A save also fails when the cache directory does not exist yet, as on a fresh install. Both gaps should be closed.

Right now getFilePath maps each SaveFileType to a file under ProjectApplication.CACHE_DIR through a chain of else-if branches. Each name comes from a private static field, such as addressFileName or loadingImgUrl. The new enum values CITYLIST, COUPONLIST, MESSAGE, PRICELISTFIRST and PRICELISTSECOND match no branch. They fall through to whatever default saveFile holds, probably null or empty, so the save method would open a writer on a useless path. I add one filename field and one branch for each new value, in the style of the existing entries. A map keyed by the enum would be tidier, but it would make this edit much larger than the problem, and the chain is how the file already works.

The second problem is that the save method builds a FileWriter straight on the path. FileWriter does not create missing parent directories. If CACHE_DIR has never been created, the write fails with an IOException. I call getParentFile().mkdirs() on the target before writing. mkdirs returns false when the directory already exists, and I ignore that result. The parent is never null here because every path is CACHE_DIR plus a bare filename. The call sits after the early-return guard, so it only runs when there is data to save. If a future type had no branch, the path would probably be null and this call would throw. That is worth keeping in mind.

The filenames must stay distinct, so the two price list levels do not overwrite each other. A test should save and read back each new type. It should also save into a cache directory that was deleted first, to confirm the file gets created.